The view binding classes for chat message items do not implement the standard view binding contract. They depend on opaque helper names for the binding interface and for child-view lookup, and nobody can tell what those names are or which library they come from. Each binding should implement the standard AndroidX view binding interface and use its standard lookup. Then the code can be read, maintained, and used with other view binding code.

PictureMsgItemBinding implements an interface imported as z1.a_2. Inside a labelled missingId block it finds iv_lock and msg_item_thumb with h_2.i(rootView, id), imported from androidx.appcompat.widget. Each result is cast, and a null breaks out of the block with id still naming the view that is missing. I can't tell what h_2 or a_2 are from these names. From how they are used, they probably act as a child-by-id lookup and a binding interface. The binding classes for text, message box and AV chat items use the same pattern, so I'll change all of them the same way.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById in place of h_2.i. The lookup order, the cast and the null-break stay as they are. A plain ImageView under msg_item_thumb still throws ClassCastException and not the missing-view error. I still need to check that the remaining binding classes get the same change and that the viewbinding dependency is on the classpath. A test should confirm that a missing id still reports that view's id, and that a layout with all views present binds.